The landscape card editor screen has several local names that are misspelled or misleading, which makes the code harder to read and search. The rotate icon variable is spelled "rotaionIcon". The dialog button variable is "btnDalog". The permission check in Savecardpermission calls the write-storage result "p_read" and keeps the granted constant in a variable named "p_loc". The alert dialog is also copied into a redundant "finalB" just for the click listener. These should be cleaned up so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the card editor and fragment classes.

This screen works, but a few local names work against the reader. In the sticker setup, the rotate icon is created as rotaionIcon and passed to sticker_view.setIcons alongside deleteIcon, zoomIcon and flipIcon. In Savecardpermission, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE but the result is stored as p_read. It is then compared with p_loc, which is only PackageManager.PERMISSION_GRANTED under a name that suggests location. In showAlertDialog the button is btnDalog, and the created dialog b is copied into finalB so the anonymous listener can dismiss it.

I'll rename rotaionIcon to rotationIcon and btnDalog to btnDialog. In the permission check I'll name the result p_write and compare it directly against PackageManager.PERMISSION_GRANTED, dropping the p_loc variable. Holding a constant in a local adds nothing. For finalB, b is assigned once and never reassigned, so it is effectively final and the anonymous View.OnClickListener can capture it directly. The copy can go and the listener calls b.dismiss(). I could mark b final explicitly the way the portrait screen does with its dialog. Relying on effectively-final capture is enough here, as long as nothing later in the method reassigns b. I'll confirm that before removing the copy.

Scope matters. These are all locals, so nothing outside each method references them and no callers need updating. The sibling portrait editor and the fragment classes get matching renames in the same pass, but each class stands on its own. The resource ids R.id.btnDialog, R.drawable.ic_rotate and the rest stay as they are. Only the Java identifiers change. The comment beside setIcons already describes the four corner controls, and it still holds.

There is no behaviour to pin down beyond "unchanged". The key checks are that it compiles, especially the lambda-style capture of b, and that the icons still appear in the same order in the setIcons list. Tapping the dialog button should still show the rating dialog and dismiss the alert. Granting or denying write permission should still lead to the same paths in Savecardpermission. A quick manual pass over those three paths should be enough.